Contact query projections are referenced through the old projection holder under many different names: LIST_PRIMARY, SEARCH_ALTERNATIVE, PRIMARY, secondary, BASE_PROJECTION, speedDial, and others. Callers can't tell which names mean the same column set. The wanted outcome is that every caller, including the contact list data source, draws its projections from one shared holder with one consistent set of descriptive names.

Right now the contact list data source imports the projection object from the contacts projection package. It picks LIST_PRIMARY or LIST_ALTERNATIVE in two list queries, keyed on displayOrder == 1, and SEARCH_PRIMARY or SEARCH_ALTERNATIVE in the search query, keyed on sortOrder == 1. Other callers reach into the same kind of holder with their own labels, such as primary/secondary, PRIMARY_PROJECTION, BASE_PROJECTION and speedDial. So the same column sets probably live under several names. I'm moving every caller to the consolidated ContactProjections holder. In Kotlin I import it with an alias of ContactProjection, which leaves the call sites short and the diff minimal. The list queries map to primaryNameProjection and alternateNameProjection. The search query maps to lookupProjection and lookupAltProjection.

The conditions stay as they are: an order of exactly 1 selects the primary or lookup set, and any other value selects the alternate. The change must not alter which columns each query asks for. The CursorMapper instances elsewhere read fixed column indexes, so I still need to confirm that the new constants list the same columns in the same order as the ones they replace. The same import swap is needed in the other callers, namely the search class, the sort keys provider, the query builder, the base supplier (Java, so no alias) and the data loader. A test should query with displayOrder 1 and 2 and with sortOrder 1 and 2, then check the returned column names against the expected projection.